The reply-list adapters in the comment screens hold their row views in fields called reply1 through reply4. The names say nothing about what each view shows, so every reader has to look at the layout or the trailing comments to learn which one is the author's nickname, which is the "回复" label, which is the replied-to nickname and which is the review text. I want these holder fields given names that describe their content. Rendering and click behaviour should stay exactly as they are, and the same naming should be used in every screen that inflates item_reply_list.

In this adapter's getView, the Item holder binds reply_tv1 through reply_tv4 from item_reply_list into reply1 through reply4. The row sets reply1 to rce.getNickname(), reply3 to getReplyNickname() plus ":", and reply4 to getReview(). reply2 is looked up but never touched in the lines I'm working with, and it is probably the static "回复" label from the layout. Click listeners sit on reply1 and reply3, and the first one sets the edittext hint to "回复" plus the nickname. Only the short Chinese comments on the Item fields explain any of this, and a numbered name makes it easy to wire a listener to the wrong view.

I'm renaming the holder fields to nickname, replyLabel, replyNickname and review, and updating every use in the same method. I'm keeping the layout ids reply_tv1 to reply_tv4 unchanged. Renaming them would mean editing the shared layout XML and every other place that looks those ids up, which is a wider change with more risk for the same gain in readability. The holder is where the meaning matters to readers. Since Item is an inner class of this adapter, the rename is local and the compiler will catch any reference I miss.

ActivitiesCommentActivity and InteractCommentActivity inflate the same layout with an identical holder, so they get the same names. In ActivitiesCommentActivity, the comment that mentions reply3 needs updating too, or it will go stale. InteractCommentActivity declares the fields on one line, which I can keep. Behaviour is meant to stay identical, so no new test is strictly needed. A quick manual check should confirm each row still shows nickname, label, replied-to nickname with a colon, and review text, and that tapping either name still updates the reply hint.